The onClick handler in PhotoUnlockClickListener is harder to read than it should be. It copies `this` into a local called `listener` and then reaches every field through that alias. Two comments also describe the `subscriptionActive` branch as a "pending purchase flow", which does not match the flag the code actually tests, so readers can misread when coins are saved. Please tidy the method so fields are read directly and the comments name the real condition. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

Right now onClick reads `coinCost` through `this`, then sets `PhotoUnlockClickListener listener = this` and uses `listener.parent`, `listener.holder`, `listener.actionButton`, `listener.user` and `listener.callback` for the rest of the method. In a few spots it mixes styles. For example, `this.user.setInvited(true)` sits a few lines above `listener.user.getPhoto()`. The alias adds nothing. It is never reassigned and never escapes, so every use can go straight to the field.

The comments are the more important part. The block that deducts and saves coins is guarded by `!mainActivity.subscriptionActive`, yet the comment above it says "outside a pending purchase flow". The later comment calls the save-only branch "the pending-purchase path". A reader would think a purchase is in progress, when the flag is really about an active subscription. I'll reword both comments to say "without an active subscription" and "with an active subscription". I'll leave the surrounding note about mirroring the earlier check as it is, because that check tests the same flag.

I could also turn `purchaseAdapter` and `mainActivity` into direct field reads, or collapse the repeated `parent.fragment.getActivity()` calls into a single local. I'm holding back on that. `purchaseAdapter` and `mainActivity` are already meaningful names used throughout the method. Hoisting `getActivity()` would change how many times it is called, and that slightly changes behaviour if the fragment detaches mid-method. So I'll only drop the `listener` alias and change `listener.parent.activity` to `parent.activity`. The Picasso chain stays unchanged, including the shared circle avatar for placeholder and error and the two transforms applied in order. Before I finish, I'll check that no local or parameter shadows `parent`, `holder`, `user`, `actionButton` or `callback`, so the bare names still resolve to the fields.

Since this should not change behaviour, the tests should confirm that nothing moved. With no subscription, a click deducts coins and saves app data. With a subscription active, coins are untouched and app data is saved once after `setInvited(true)`. In both cases the checkbox image becomes visible, the action button is gone, and the avatar load targets `viewHolder.avatarImage`. The insufficient-coins early return should still show the purchase offer and leave the user not invited.